Across the app, Toast calls pass the raw numbers 0 and 1 as the duration. Readers have to remember what those numbers mean, and one file even needs a comment to explain it. Every toast should state its duration by name, with behaviour left as it is.

In CustomerInfoActivity's handler, the failure and SUCCESS branches both call Toast.makeText(mContext, ..., 1). The 1 means a long toast, but nothing in the call says so. The same pattern runs through many activities. MyfavActivity even carries a comment, "Duration 1 is Toast.LENGTH_LONG", only because the literal explains nothing. Lint also tends to flag bare ints where a duration is expected.

The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, keeping each toast's current length rather than changing how long any of them shows. The constants are probably those same values, so nothing changes at runtime. Once the literal is gone, the explanatory comment in MyfavActivity can go too. There is no real logic to test. What matters is that the code builds, that a search finds no makeText call still given a bare 0 or 1, and that the success and failure messages look the same as before.